When the app itself records DSP values on the main thread, listeners hear about them at once, in the middle of whatever sent them. A real device answers later. Values should be recorded and announced on the main thread after the sending message finishes, so app-set and device-sent values behave alike.

Today `DspState.setValues` hands its work to `runOnMain`. That probably runs the Runnable at once when the caller is already on the main thread, and posts it only from other threads. A user change made on the main thread therefore updates the banks and fires every ValueListener synchronously, inside the click or drag handler that caused it. Device answers arrive from elsewhere and come later. The two paths order things differently, and listeners can re-enter the UI code that is still running. I will always post to a `Handler` on the main looper. Recording and notifying then happen after the current message, whichever thread calls. That matches the documented contract and keeps the calls in order.

There is a cost. A main-thread caller that reads a value right after setting it now sees the old one until the looper runs. I need to check the callers for that. A test should show that a main-thread `setValues` leaves both the listener and the bank untouched until the looper idles, and that updates still apply in call order.